When a search is restored from history and its text, module, search type or sort order is changed before running it again, the edited search is not saved. The run reopens the old history entry instead. Edited searches should be saved as new history entries, so history reflects what users actually searched.

Right now the search handler inserts a new SearchHistory row only when searchHistory is null, meaning the form is fresh. If the form was restored from history, it always reuses that row's id, even when the user has since changed the query text, selected module, search type or sort type. So the edited criteria never reach history. I could clear searchHistory whenever a field changes, but that means hooking every input listener and is easy to get wrong. It is simpler to compare at submit time: insert a new row when searchHistory is null, or when search differs from getText(), selectedModule's id differs from getModuleId(), searchType's id differs from getSearchType(), or sortType differs from getSortType().

Edge cases come from the comparisons themselves. The text check uses equals on search, so it depends on search being non-null. The ids and sortType are compared with !=, and that is only correct if they are primitive or comparable values and not boxed objects. I still need to check the getter types. A test should restore an entry, run it unchanged and confirm no new row appears. It should then change each criterion in turn and confirm that each change creates a new row.